The map-feedback creation screen and several sibling screens (annotation creation, tracker creation, map-feedback contact details) look up their layouts, view ids and strings through the AppResources holder class. They should use the module's standard generated R class instead. Routing lookups through a separate holder is nonstandard. It adds an indirection that has to stay in sync with the real resources. It also makes these screens inconsistent with ordinary Android code and tooling. The screens should behave and look exactly as they do now, with every resource reference resolved the standard way.

The fragment currently inflates its layout through AppResources.LayoutRes.fragment_create_map_feedback. It finds the location text, the two EditTexts, the two Spinners and the create and cancel buttons through AppResources.IdRes. Its validation messages and the OK label for AlertDialogFragment come from AppResources.StringRes. The same pattern shows up in CreateAnnotationFragment, TrackerCreateFragment and MapFeedbackContactDetailsActivity. All of them import com.melletor.karttaselaincore.AppResources and use its nested LayoutRes, IdRes and StringRes groups.

I want these references resolved the way Android code normally does it, through the generated com.melletor.karttaselaincore.R with R.layout, R.id and R.string. The nested group names map directly onto R's inner classes. Member names such as createMapFeedbackLocationText, mapFeedbackReasonSpinner and feedback_target_required look like they are already the resource names. If so, the switch is a change of import and qualifier only. One other route would be to keep AppResources and just fix its internals. That keeps the indirection and every caller's dependency on it, so I'd rather move callers to R directly.

The point is to change no behaviour, so the logic around each lookup stays exactly as it is. That covers the spinner listener that hides or shows targetDescriptionEdit. It also covers the checks in the create button's click handler: the target spinner at position 0, the reason spinner at position 0, and position 5 with an empty target description. The MapFeedback construction with a random UUID and a pending status is untouched, as is the soft-input resize mode. Only the identifier used to reach each resource changes.

The main risk is a name mismatch. If any AppResources member was an alias whose name differs from the actual resource in the res folders, R will have no field by that name and the build will break. A wrong mapping could also pick a different string or id. I need to check each name against the layout XML and strings resources. That matters most for ok, back, required_field, dialog_adding_tracker and the privacy and contact-detail strings. I also need to confirm that R is generated in the com.melletor.karttaselaincore package. If the resources live in another module or namespace, the import has to point there.

Beyond the four files here, other classes probably still import AppResources too. I'll search the project for every use and convert them the same way. Once nothing references the holder, it can probably be deleted, but only after the search comes back empty. If anything reaches these resources by reflection or by name, that also needs a look. Unused-import warnings should disappear as part of this.

For testing, the compiler catches most of it, since any missing R field fails the build. An instrumentation or Robolectric test that inflates CreateMapFeedbackFragment should confirm that the fields resolve to non-null views of the expected types. It should also confirm that tapping create with nothing selected shows the dialog with the feedback_target_required text and the ok button label. Picking target position 5 and a reason with an empty description should set the feedback_target_description_required error. Similar smoke tests on the annotation, tracker and contact-details screens would show their text and error strings are still the right ones.